The notice dispatcher no longer builds against the current utilcode logging API or the current BaseApplication API. It still uses the old logging helper class and the old foreground check. It should compile again and keep its behaviour: in-app notices while the app is in the foreground, push notices otherwise, each logged at verbose level with a tag.

Right now the dispatcher takes the last MessageInfo. If it is a notice, or carries a non-empty extra from a sender that GroupIdUtils does not treat as a small id, it branches on BaseApplication.isForeground(). The foreground branch logs through hLlLL_2.hLlLL and calls MessageNoticeManager.onMessage. The other branch logs the same way and calls PushNoticeHelper.showNotice. Both hLlLL_2 and isForeground no longer match what the rest of the project compiles against. The sibling classes are moving to LogUtils and to BaseApplication's current member names. So I swap the import to LogUtils, use vTag for the tagged verbose call, and call BaseApplication.hlLXh() for the foreground check.

The name hlLXh is unclear. I still need to confirm that this no-argument method really reports foreground state, and that it is not related to the hlLXh field the other classes use for the application instance. The ValueFactory.decode arguments and both branch targets stay exactly as they are, and so does the isHand handling after them. A test should show that a qualifying message goes to MessageNoticeManager when the app is in the foreground and to PushNoticeHelper when it is not.